ResultCombiner and similar classes implement an unclear single-letter interface, s1.c.d0.f, through a method named a. That hides what they are: RxJava three-argument combiners. They should declare the standard RxJava function type and method, so readers and tooling recognise them.

ResultCombiner takes a product list, a SparseArray and a SKU details map and builds the products state from them. Today it implements s1.c.d0.f and overrides a(Object, Object, Object). That name is unclear and says nothing about its role. The shape, three inputs and one result, matches io.reactivex.functions.Function3, whose single method is apply. So I switch the interface to Function3 and rename a to apply. The body stays the same. I keep the raw, Object-typed signature rather than adding generics now, to keep the step mechanical and leave the casts as they are.

The same move is going on across the codebase. Predicates become Predicate.test, two-argument combiners become BiFunction.apply, and observers become androidx.lifecycle.Observer.onChanged. Every implementer of s1.c.d0.f has to change together, or the zip sites fail to compile. Those zip call sites probably need a look too. A test should check that zipping three sources through ResultCombiner still produces the same products state as before.